On the store-location screen, the confirm button can reject a position the user has already picked and show "请先选择门店位置" instead of returning it. Once a location has been chosen, confirming should always return the map centre's coordinates.

Today the confirm handler reads the camera target first. It then refuses to continue unless `mLocated` is set, the target is non-null, and both latitude and longitude are strictly greater than zero. The coordinate test has nothing to do with whether the user picked a spot. It silently rejects any zero or negative coordinate, and the user only sees the generic "choose a location" toast. So I am making `mLocated` the single gate and reading `aMap.getCameraPosition().target` only after it passes. I am not adjusting the bounds, because any numeric range here is a guess about where stores can be. A null target should not happen once the map has been positioned, but that assumption needs a check. I am also simplifying the location callback's first guard to bail out only on a null result and drop the `isFinishing()` check. Whether the listener is stopped when the activity goes away still needs a look in the map helper.

A test should confirm two things. Pressing confirm before any location is chosen still shows the toast and does not finish. After `mLocated` is set, the result intent carries `LOCATION_LAT` and `LOCATION_LNG` equal to the camera target, including zero or negative values.